Column completion fails after a table alias or table name followed by a dot, as in "select c. from customers c" or "select customers. from customers". The name is parsed as an expression rather than as an identifier, so completion offers the wrong items instead of the table's columns. Completion should also work in PL/SQL files opened from disk whose connection is chosen after the editor opens, not only in database objects. Typing a table reference and a dot is one of the most common cases completion has to get right.

When the tree for a span [x,y) is built against the wanted symbols, a one-token cell now keeps the wanted symbols that are in the cell, falls back to the whole cell if there are none, and then adds everything up gives from there. A longer span takes up from its best heads. Either way, up climbs through one-symbol rules to every symbol above the start. A name after a dot can be an identifier, but it also climbs to expression and other broad symbols, and those end up as the node's content. The completer then reads the name as an expression, not as the qualifier whose columns we want.

I want to keep a symbol of the chain only when one of its one-symbol parents, in singleRhsRules, is a wanted symbol. For a token I also drop its own bottom symbols (those no other symbol in the cell gives) unless they are wanted. I'll put this in one helper, chain(bottom, wanted, cell, token), used by both the leaf and the inner case, with a flag for the token rule. If the filter leaves nothing, the helper falls back to plain up, so a cell with no path to a wanted symbol still gets content as before. isHelper symbols stay filtered out at the call sites as before.

Other pieces need a look. In CodeCompleter.reduce, earlier candidates' trees index the fragment list, so reduce should probably copy the list before removing a token. The insight add-in should accept any PlSqlNode, and CompletionInsight should read the node's connection name at lookup time, since a file gets its connection only when a run asks for one. A test should open a .pls file, set the connection afterwards, and check that both "c." and "customers." offer CUST_ID and AGE and not BASKETS.